The Robolectric tests mix two kinds of helpers. The sensor test helper also hands out the application, grants runtime permissions and clicks buttons on the latest alert dialog. Screen tests like the main-screen, settings, event-log and location tests depend on it even when they never touch a sensor. Separately, the settings, event-log and location-number tests each carry their own copy of the "open a screen by clicking a main-screen tile" loop, and the copies already differ slightly. I want the general screen helpers kept apart from the sensor helper, the tile-opening routine shared, and the test behaviour unchanged.

Right now this main-screen test class reaches into `SensorLink` for three things that have nothing to do with a sensor. `SensorLink.app()` supplies the application for preferences and broadcast checks. `SensorLink.grantPermissions()` runs in the `@Before`. `SensorLink.clickLatest(AlertDialog.BUTTON_POSITIVE)` answers the pairing prompts, the "alarm number not set" prompt, the battery-saver notice and the PIN dialog. The only genuinely sensor-related calls are `SensorLink.pair(BluetoothControl.OUR_SENSOR_NAME)` and `sensor.startRequestedService()`, and those should stay where they are.

The trouble is one of ownership, not correctness. `SensorLink` has become the place every Robolectric test goes for generic plumbing. The settings, event-log and location tests import it only for the application, permissions and dialog clicks. Next to that, three classes each write out the same tile-opening routine. It builds `EpiCareFreeActivity`, clicks a tile, walks `getNextStartedActivity()` until the component matches the wanted class, and builds that activity from the intent. The copies have drifted. The settings version calls `ShadowAlertDialog.reset()` before building the screen. The event-log version calls `idle()` after setup. The location version just builds the settings activity.

I'll put the generic helpers in their own test-support class for screens: application access, permission granting, clicking the latest dialog, and opening a screen from a main-screen tile. `SensorLink` keeps pairing and service handling. I considered leaving the helpers on `SensorLink` and only extracting the tile routine. That would still leave non-sensor tests coupled to the sensor helper. Making each test class self-sufficient would just multiply the duplication that already exists. In this class the edit is mechanical: every `SensorLink.app()`, `grantPermissions()` and `clickLatest(...)` becomes the screen-helper equivalent, and nothing else about the assertions changes.

The shared tile routine needs care over the points where the copies disagree. Resetting `ShadowAlertDialog` before building the target screen looks harmless for the event-log and location callers. They only inspect dialogs raised by their own later clicks, and a reset stops a dialog left over from the main screen being mistaken for the latest one. Idling the main looper after setup is what the event-log copy relied on, possibly so the list has loaded. I still need to check whether the shared version idles, or whether `EventLogTest` has to call `idle()` itself after opening the log. The loop also inherits an old weakness. If a tile never starts the requested class, `getNextStartedActivity()` eventually returns null and the loop throws a NullPointerException instead of failing clearly. I'll keep that behaviour for now rather than change semantics during a move.

Other files follow the same pattern. `EventLogTest` and `LocationNumbersTest` switch their `app` field and `@Before` to the new class and replace their private openers with the shared one. `SettingsTest` drops its private `openFromMain` and the `Robolectric` import that only it used, along with the `assertNull` import. Any other test that still calls these helpers on `SensorLink` needs a look, because once they are gone from `SensorLink` such a caller won't compile. The helper bodies on `SensorLink` should move rather than be copied, so there is one definition of each.

No production code changes, so the check is that the suite behaves exactly as before. The main-screen tests should still see the same dialog messages in the same order. The pairing help should still lead to `ACTION_BLUETOOTH_SETTINGS`. The battery-saver OK should still clear the flag and send UI message 4. The PIN "2558" should still open `Telecare24Adaptation` while "1234" opens nothing. The event-log and location tests opened through the shared routine should land on the same screens with the same initial state.